The home banner is wired to the pager through an unclear raw field, `viewPager.a`, rather than the pager's normal adapter API. The page indicator is also told there are exactly four pages no matter what the banner adapter holds. The banner code should be brought in line with the standard ViewPager listener and adapter API, and the auto-scroll listener should be switched to the matching class. The indicator should reflect the pages that actually exist, so the banner shows the right number of dots and keeps auto-advancing correctly.

Right now `BannerFragment.loadDataIfNeeded` decides whether to rebuild the banner by checking `viewPager.a == null`. That field name is unclear, and the intent, "no adapter set yet", reads much better as `viewPager.getAdapter() == null`. `getTitleText` creates a `BannerPagerAdapter` with null data, sets it on the pager, and then calls `indicator.setRealCount(4)` before attaching the indicator. That hard-coded four is wrong whenever the adapter holds a different number of banners. So I drop it and let `setViewPager` take the count from the pager's adapter. I still need to check how `CirclePageIndicator` and `BannerPagerAdapter` report their count, probably including an empty count at first, so the dots don't break when there are no banners.

The listener is also changing. `BannerAutoScrollListener` now implements `ViewPager.OnPageChangeListener`. In `run()` it reads `getCurrentItem()` and reaches back into the fragment through static `getBannerPager`, `getHandler` and `getPageListener`. The fragment doesn't expose these yet, so I add them as thin static accessors over `viewPager`, `handler2` and `pageListener`. Then I retype the field and the construction to `BannerAutoScrollListener`. I could have made the fields package-visible instead, but the listener lives in another package, and accessors keep the fields private.

The reuse logic stays as it is. The listener is created once. On a rebuild its queued post is removed from `handler2` before being reused, so there is never a second pending cycle. Tests should check three things. First, the indicator's dot count matches the adapter rather than four. Second, `loadDataIfNeeded` only rebuilds while the pager has no adapter. Third, each `run()` moves to `getCurrentItem() + 1` when enabled and reposts itself after 5000 ms whether enabled or not, with only one pending post after a rebuild.